The home screen fragment calls into its fragment base class, the quick-adapter library and the smart refresh layout through short, unclear names such as g0(), t(), O1(), g1(), Q0(), S(), n() and d(). It also imports annotations and the refresh callback type from packages like c and t7. These names do not match the public APIs of AndroidX, BaseQuickAdapter or SmartRefreshLayout, so the code is hard to read and does not build against the real libraries. I want the fragment to use the libraries' documented method and type names, with the screen working exactly as before.

Today the home fragment wires up its view model, banner, module grid, section list and pull-to-refresh through calls whose names explain nothing. Observers are registered with observe(g0(), ...). Contexts come from either t() or O1(). Empty views are set with g1(layout) and cleared with Q0(). The item click listener is a(...). The refresh layout is finished with S() or n(false), and its listener is set with d(...). The refresh callback takes a parameter of type f_2 from t7, and the nullability annotations come from a package named c. None of these names tell a reader what the call does, and none of them exist in the libraries the project depends on.

Each call has one clear meaning, and I can read it from where it is used. g0() is passed as the LifecycleOwner to LiveData.observe inside a fragment, so it is getViewLifecycleOwner(). t() and O1() both supply a Context. I map them to getContext() and requireContext() respectively, which keeps the nullable and non-null split that each call site already has. On the adapters, g1 with a layout id is setEmptyView, Q0 is removeEmptyView, and a with a three-argument lambda is setOnItemClickListener. On SmartRefreshLayout, S() is finishRefresh(), n(false) is finishRefresh(false), and d(...) is setOnRefreshListener. The callback type f_2 is RefreshLayout from com.scwang.smart.refresh.layout.api. The annotations become androidx.annotation.NonNull and Nullable.

Wrapping the unclear methods behind helpers in BaseFragment would leave the mystery calls in place underneath. Renaming to the libraries' real methods is the only route that lets the code compile against the actual dependencies and makes the fragment readable. I keep the mapping one to one and change no control flow. The null check on the payload, the span count handling, the stable sort and the order of the non-exclusive jump checks all stay where they are. This pass is a rename, not a cleanup.

A few edge cases are worth keeping in mind. getContext() can return null when the fragment is detached, while requireContext() throws instead. Because I map t() and O1() to these two as the call sites already split them, the fragment keeps whatever tolerance it had. Whether some of the banner and module handlers should switch to requireContext() still needs a separate look. The GridLayoutManager span count must still be at least 1, as the existing comment warns. Observing with the view lifecycle owner matters because observeViewModel runs during view setup, so observers must not outlive the view.

The same unclear names appear in the sibling fragments. CommunityListFragment, OrderListFragment and MyPostListFragment also use g1, a, b, d, n0().a(...), b2, q(), t(), L0 and B0. They need the same treatment at the same time: setEmptyView, getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, setArguments, getArguments, onCreateView, onActivityCreated and onViewCreated. Otherwise the project stays half-converted and still fails to build. Other callers of BaseFragment and the adapters probably need the same check.

For testing, the first gate is that the module compiles against the real AndroidX, BaseQuickAdapter and SmartRefreshLayout artifacts. Beyond that, a fragment test should confirm three things. A null payload shows the layout_empty view on the section list. A non-null payload clears the module empty view and renders the grid with the payload's span count. A toast message from the view model ends the refresh in the failed state with finishRefresh(false). Pulling to refresh should reach onRefresh and trigger the login reload path.